Health bars over players and NPCs show and expire wrongly. When a new health update arrives for an actor, it often fails to be stored. Stale updates are not dropped from the correct end once the per-bar cap is reached. When the renderer asks which update applies at the current cycle, it starts from the wrong place and times the bar out against the wrong value.

Each bar should keep its updates in ascending start-cycle order and hold at most the capped number of updates, dropping the earliest when full. It should show the latest update that has started, and keep showing it until that update's span plus the bar definition's lifetime has passed.

EventScheduler keeps an ordered list of Location entries in `nodes`. Each entry has a start key x and a height. The storing methods walk the list from its head and count entries in `remaining`. If an entry's key equals the incoming one, they update it in place. Otherwise they remember, in `first`, probably the last entry whose key is below the new one and link the new entry after it. The reading methods (takeEntry, pollDue, takeFirstAt) also start at the head. They unlink entries while the following one has already started, then test whether x plus height plus a host term is still beyond the current cycle.

All of this assumes the walk begins at the smallest key. Today every walk, and the eviction of the oldest entry, starts from `pollLastAlt()`, and I cannot see how that name gives the front of the list. I should confirm what it does before relying on it. Likewise, when there is no smaller entry to link after, the code calls `lookupNode(...)` with a freshly built Location. That reads as a lookup, not an insertion, so the new update probably never enters the list. The fix is to start every walk with `pollFirst()` and put the no-predecessor case at the head with `insertFirst(...)`. That keeps the list sorted: a key smaller than everything belongs at the front. Eviction also uses `pollFirst()`, which matches the existing comment that the front, smallest key, is what goes when the list is full.

The expiry term reads `host.cycle`. The host is the bar's definition (the renderer hands `healthBar.host` on as the definition used for sprites). Adding a field called cycle to an entry's end time makes little sense; what belongs there is the definition's lifetime, how long a bar stays after its last update. So all three expiry checks switch to `host.lifetime`. I need to check that ClientContext2 actually has a `lifetime` field filled from the definition data, and that NodeLinkedList provides `pollFirst` and `insertFirst` with the semantics I expect. I should also check whether any other caller depends on the old `pollLastAlt` behaviour before I leave it in place.

I considered keeping the current accessors and reversing the list order instead. That would mean rewriting every comparison, the `linkAfterStatic` placement and the eviction comment. The code is already written as an ascending walk from the front, so changing how it enters the list is the smaller and more consistent change.

Edge cases come from the cap. In the second store method, when no smaller entry exists and `remaining` is already at MAX_NODES, nothing is inserted, so an update older than everything is dropped when the bar is full. When a predecessor exists, the new entry is linked and then the front is unlinked if `remaining >= MAX_NODES`, so the count stays at the cap. An equal key updates in place and returns early without any eviction. In the readers, an empty list or a head whose key is still in the future yields null. Entries are only discarded from the front, as later ones become due or when the cap is reached.

A test should build a scheduler with a host whose lifetime is known and store updates out of order, checking they come back in ascending order. It should store more than MAX_NODES and confirm the smallest key is evicted. It should store a key equal to an existing one and confirm the count does not grow. It should query `takeFirstAt` at cycles just before and at x plus height plus lifetime, pinning the strict greater-than boundary. An update added to an empty list must be retrievable afterwards.